Several Robolectric view-model tests (segment details, segments, charts, quick rides, year summary, and probably others) each build the same fixture by hand. Each one creates an in-memory Room database, the settings store, an unreachable sync server and a trips repository, then closes the database after each test. The copies drift apart and take up the top of every test class. The setup should be defined once so that each test reads only what it actually checks.

Today SegmentDetailsViewModelTest gets the application context from ApplicationProvider and builds an in-memory AppDatabase with main-thread queries allowed. It creates the settingsStore and an unreachableServer api, wires them into tripsRepository, and closes the database in an @After method. The sibling tests repeat this almost verbatim. Only small details differ: YearSummaryViewModelTest passes the server inline with no api field, and QuickRidesViewModelTest carries a comment on it. The datatrip test helpers already hold tripsRepository, unreachableServer, accountRepository and firstOnMainLooper. So the natural home is an abstract base class there that owns context, database, preferences, api and trips as protected properties and closes the database after each test. A JUnit rule could also work, but every test reads those fields directly, and inheriting them keeps the test bodies unchanged.

In this file the fields and the close method go away. The class extends the base, and the now-unused Room, ApplicationProvider, AppDatabase, settingsStore, tripsRepository, unreachableServer and After imports are dropped. The property names must match exactly, including api, because tests probably pass it on to accountRepository. The base's @After has to be named so it cannot clash with a leftover close() in a subclass. Each test instance still gets a fresh database, because the properties are per-instance. The existing tests should keep passing unchanged, which shows the shared fixture behaves as before.